In OtpTestingActivity, the resend-OTP method builds its request in a variable named otpVerifyRequest, even though the object is an OtpResendRequest. The name makes it look like the verify flow, which misleads anyone reading or debugging either path. Please rename the variable so it plainly says it belongs to the resend flow. The request and its behaviour must stay exactly the same.

Right now resendOtp() creates an OtpResendRequest and stores it in a local called otpVerifyRequest. It sets the agent id, mobile number (from the "edit_mobile_verify" intent extra), password and token from SessionData, then passes it to resendOtp on the ApiClient. The class probably has a separate verify step too, so a name that says "verify" inside the resend method is easy to mix up. Nothing is functionally wrong; the only trouble is the misleading name.

I'll rename the local to otpResendRequest so it matches its type and the method it is in. It is a local variable, so the rename only touches its declaration, the four setter calls and the argument to resendOtp(). Nothing outside the method refers to it. The field values, the URL passed to getClient, the progress dialog and the enqueue callback all stay as they are. I'm not renaming the "edit_mobile_verify" extra key, because the code that sends it has to match. No new test is needed. An existing check that the resend call still sends the same four fields would cover it, and the main thing to confirm is that it still compiles.